When the video view is taken off the screen during playback, its progress timer keeps running. When the view comes back while the video is still playing, the progress display does not resume. The timer should stop while the view is detached and pick up again on reattach if playback is ongoing.

Right now onDetachedFromWindow only releases mSurfaceTexture and sets it to null. It never stops the timer, so the timer keeps ticking against a view that is no longer attached. onAttachedToWindow calls initView and initListener, and per its doc comment it resets the overlays to hidden, but it does nothing about the timer. The fix is to call stopTimer on detach and to call startTimer on attach when isPlaying() is true, so a video that kept playing gets its progress updates back.

stopTimer currently returns early when showProgress is false. I'm dropping that guard, because a detach should cancel any timer that exists, whatever the flag says. timer?.cancel() already handles a null timer. startTimer likely still checks showProgress itself, which I need to confirm. A test should detach and reattach the view during playback and check that the timer is cancelled and then running again.